The filter node view's layout code wraps already-integer arithmetic in redundant (int) casts. These trip unnecessary-cast warnings and make readers wonder whether a real narrowing conversion is happening. They should be cleaned up with no change to layout or collision behaviour, in step with the same cleanup elsewhere.

In the collision checks, the OR-branch code widens modelRect by casting halfX - curX to int before adding it with +=. The AND-pipe check builds andPipeBottomRect with a width of (int)(halfX - startX). In the second spot, halfX is declared as int just above it. startX is probably an int too, since it is passed straight into the Rectangle constructor, but I will confirm that before dropping the cast. In the first spot, the += on the int width already narrows implicitly in Java, so removing the cast compiles whatever type halfX has there, and behaves identically when halfX is an integer type. Neither cast does anything, and both hide that fact.

I am removing only the casts. I am not touching the arithmetic, the INTER_NODE_AND_SPACE/3*2 integer division, or the negative-height behaviour the comments describe. This matches the same redundant-cast cleanup in the tables-and-relationships view.

Nothing about runtime layout should change. The check is that the code builds cleanly with unnecessary-cast warnings enabled, and that existing layout of filter nodes and AND/OR pipe placement gives the same results.